The cloud books screen mutates the list behind its book adapter from a background thread while the list may be on screen. Both the full reload and the next-page fetch do this. The ListView can then see a data set that changed without notification, which leads to crashes or wrong rows when scrolling during a load. The list backing the adapter should only ever change on the main thread. Reload and paging behaviour should otherwise stay as it is.

Right now the worker threads that call API.getCloudBookList do too much on success. After a full reload the thread clears bookLists and adds arrBook, then sends an empty 1001 to the updateUI handler. After a page fetch it adds arrBook to bookLists and sends an empty 1002. The handler only calls notifyDataSetChanged, and on 1001 it also rebinds the adapter, hides loadingLayout and sets the count text. So the adapter's backing list changes on a non-UI thread while the ListView may be laying out or scrolling over it. That is the source of the "content of the adapter has changed but ListView did not receive a notification" class of failure.

I could wrap the mutation in runOnUiThread or synchronize on bookLists. But the handler already runs on the main thread and already owns the refresh. The simplest fix is to pass the fetched list as the message object, using obtainMessage(what, arrBook).sendToTarget(). The handler then does the clear-and-addAll for 1001, or the addAll for 1002, immediately before notifying. The mutation and the notify then happen in the same main-thread step. arrBook is a fresh list per fetch, so handing it over is fine, though I should check it isn't reused after sending. bookCnt is still written on the worker thread. That is unchanged here and is read only for the count text.

A test should start a reload and a page load. It should then check three things: bookLists is untouched until the handler runs, a 1001 replaces the contents rather than appending, and a 1002 appends in order.